The rules-and-regulations list screen matches the file-type picker's result against a bare 4098 in onActivityResult. Nobody can tell from that number what it means, or whether it matches the code the picker is launched with. The same cleanup of magic request codes is going on across the other modules. This screen should refer to the file-type request code through a named, shared module constant, so that the launching and handling sides cannot drift apart.

In RulesRegulationsFragment.onActivityResult, the department and keyword results are matched against private fields, GET_DEPT (0x1000) and GET_INPUT_KEY_WORD (0x1001). The file-type result, though, is compared to the literal 4098, and the field comment even says so. 4098 is 0x1002, so it follows the local sequence. But it is not declared next to the other two, probably because the file-type picker is started from somewhere other than this fragment. I could add a third private field, but that would not help whatever code launches the picker with the same value. So I will point the branch at a module-level constant in the lawlib LocalCons class, which sits beside the module's R. This matches the other modules, which are moving their request codes into a ModuleConstants holder.

LocalCons.GET_FILE_TYPE has to be 4098, or the branch stops matching. Any place that starts the file-type picker should use the same constant, and I still need to check where that happens. The handling does not change: the data != null check stays, and a null bean still means a reset that clears the type and sets iscontain back to "1". I will update the field comment too. A test should return a result with request code GET_FILE_TYPE and confirm that the filter is updated.